Every `findViewById` lookup in the app, such as the ones in `Header.inflateHeader`, still wraps its result in an explicit cast to `ImageView`, `Spinner`, `TextView`, `GridView` and so on. The casts are noise and trip redundant-cast warnings. Drop them so the view lookups read cleanly and behave exactly as before.

Right now `inflateHeader` inflates `R.layout.header` into the header and pulls five children out of it: the peelback logo, the Intel logo, the language spinner, the header text and the text-as-image view. Each lookup is cast by hand to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` the target type comes from the field being assigned, so the casts add nothing. They are most likely why the build flags them as redundant. I drop the casts and leave the calls, the IDs and the `setImages()` call exactly as they are.

The same pattern runs through the activities and both array adapters, so I clean them all at once rather than leaving the codebase mixed. Nothing changes at runtime, since a mismatched view type still fails with a cast exception, just at the assignment. Null results, like the optional header text in `WebContent_Activity`, stay null. This depends on the compile SDK supporting the generic signature, which still needs a check. A test only needs to pin down that the header still inflates and every field resolves to a non-null view of the expected type.